When the desktop service cannot start, for example because the mixed port is already in use, a half-started service stays running in the background. Afterwards, commands like `close` behave as if an instance exists. A failed start should leave nothing running, so the CLI correctly reports that no instance is running.

Right now `startService` in `DesktopRepository` builds a `Service`, calls `start()`, then `newInstance(INSTANCE)` and `startInstance()`. If `startInstance` throws, say because the mixed port is taken, the outer catch only logs "The service did not start". The `Service` that already ran `start()` is never closed, so whatever it set up stays alive. That is probably the socket the CLI reaches, so a later `close abc` finds a live peer instead of failing. My plan is to wrap `newInstance` and `startInstance` in a try, and on failure close the service and rethrow so the outer handler still logs. I use `runCatching` around `close()` and log a warning if it fails, so a second error on the way out cannot hide the original exception.

For the test, I hold a loopback `ServerSocket` open on an ephemeral port and set `DataStore.mixedPort` to that port. Then I call `startService` on the repository from `GlobalContext` and run `close abc`. It should exit with status 1 and stderr should start with "No running fr.valdero instance". I still need to check that this test uses the default socket base path.